The read-style padding presets still call the dialog's old method names for refreshing views and fetching the reading activity. Those names are being changed across the reader settings code. This listener needs to match so it compiles and keeps refreshing the dialog and the open reader after a preset is applied.

Today this listener applies a preset. For kind 0 it sets paragraph spacing to 20. Another branch writes a full padding preset, including paddingBottom 6. After writing, it calls dialog.updateParagraphSpacingViews or dialog.updateLayoutViews, then takes the activity from dialog.getReadBookActivity and calls refreshReadConfig if the activity isn't null. The dialog's API is being renamed, and the sibling layout and action listeners move to updateParagraphSpacing, updateRowSpacing and getReadActivity. This file has to follow or it breaks.

I keep the behaviour as it is. Every value is still written before the views refresh, and the null check on the activity stays, since the dialog may have no reader. updateRowSpacing probably covers the same views updateLayoutViews did, but I still need to check that against the dialog. A test should confirm that each preset stores its values, refreshes the dialog's views, and calls refreshReadConfig only when an activity is present.